The PlaybackManager extension functions that run after a media item transition and when playback ends are named after where they were pulled out of, not after what they do. That makes the player listener hard to read. Rename them to describe their purpose, with no change in behavior.

Right now the controller listener calls two suspend extensions on PlaybackManager. One is mediaItemTransitionBlock, launched in transitionJob after the index and current track update. It waits 400 ms so quick skips settle, then reads _currentTrack on Main. The other is playbackStateChangedBlock, launched on Dispatchers.Main when the state reaches Player.STATE_ENDED. It handles repeat-one by seeking to 0, among other things. The "Block" names say nothing about intent. The second is actively misleading, because it only runs on the ended state and not on every state change.

I'm renaming them to afterMediaItemTransition and onPlaybackEnded, in their own files and at both call sites here. The cancel-and-relaunch of transitionJob and the Main dispatcher for the ended path stay as they are. I should search the project for any other callers of the old names, and probably for tests that reference them. Since this is a pure rename, existing behavior tests only need to keep compiling and passing.